The base presenter's request helpers, subscribeHttp and subscribeBase, chain operators with short, unclear method names that no longer line up with the request helper, which now returns a standard rx.Observable. The presenter's injection call also has to match the injector's current name. The result is that the presenter no longer builds against its neighbours. The wanted outcome is that both helpers build again and keep their behaviour: deliver the final result, report errors through the shared handler, and hide the loading widget when a request ends.

Today subscribeHttp and subscribeBase take the stream from RxHttpHelper and call p(), f(...), b(new ErrorHandler()) and b(subscriber) on it. RxHttpHelper is moving to RxJava 1's rx.Observable with LifecycleTransformer, so those unclear calls have to become the real operator names. From the arguments, the intent seems clear. f takes an Action0 that dismisses the loading view on success or failure, so it maps to doAfterTerminate. The first b takes an error handler, so it becomes doOnError. The last b takes the subscriber, so it becomes subscribe. For p() I use last(), which leaves the subscriber with only the final item. One caveat: last() signals NoSuchElementException on an empty stream, so that case would reach the error path. The constructor's Injector.injectInstances(this) also needs to follow the injector's current method name, injectPresenters. The comment about it running before subclass field initializers still holds, and the ordering is unchanged.

WidgetDismissAction and WidgetCloseAction both call LoadViewHelper.dismiss(), so picking one or the other makes no difference to behaviour. ErrorHandler here has to fit doOnError. It probably comes from the presenter package, not the static utility in utils, and I still need to check which class it resolves to. A test should pin down three things for both helpers: the loading view is dismissed after success and after error, the error handler runs on failure, and the subscriber receives the unwrapped value.